The home screen's banner ad code refers to its banner size through an unclear type and field (`r1.d_2` and `d_2.i`) rather than the public Google Mobile Ads API. The ad code is moving to the public API, and this screen must follow so it still compiles and stays readable. The "HomeNative" choices (admob, adx, alternating ad-adx) should behave exactly as they do today.

`loadHomeNativeAd` reads the "HomeNative" preference. It calls `adManager.showBannerAd` for "admob" and `showAxBannerAd` for "adx". For "ad-adx" it alternates between the two using the "HomeNativeAds" flag. Every path passes `d_2.i` from the `r1.d_2` import as the size. It is unclear what that name means when reading the code. `AdManager` is being moved onto the public `com.google.android.gms.ads` types: its `getAdSize` now returns `AdSize`, and its interstitial fields become `InterstitialAd`. So its banner methods probably expect an `AdSize` too, and the old type here would no longer fit. `ThemesMainActivity` needs the same treatment for its "AllBanner" paths.

I'll import `AdSize` and pass `AdSize.BANNER` in all four calls. I'm taking `d_2.i` to be the standard fixed banner, so the ad should look the same. I'm not switching to `AdManager`'s adaptive `getAdSize`, because that could change the banner's height on this screen, and it is private anyway. The preference logic and the paired `apply`/`commit` stay as they are. A check should confirm that each of "admob", "adx" and "ad-adx" reaches the expected method with `AdSize.BANNER`, and that the "ad-adx" toggle still alternates starting from `showBannerAd`.